The tariff list adapter still reports missing views through ErrorUtils.throwNullPointer. It does this in four places: the description check in each tariff line, the bank-card item, the tariff item, and the SBP items. The project's missing-view reporting should go through ThrowHelper.throwNullPointer, so the adapter needs to move to that helper. Two things must stay the same: the "Missing required view with ID: " message, which still names the missing resource, and the control flow around each call. The goal is one consistent place for these errors, so the adapter stops depending on a second helper for the same job.

At present, onCreateViewHolder and the line-binding code in TariffAdapter2 each look up the child views a layout needs. When one comes back null, they call ErrorUtils.throwNullPointer with "Missing required view with ID: " followed by the resource name from getResourceName. There are four such sites. One is the description check for each line view, which uses R.id.description and then returns. One is the bank-card branch, which uses bankCardMissingId and returns itemViewHolder. One is the tariff branch, which uses tariffMissingId and returns itemViewHolder. The last is in the default SBP branch: the add-SBP case uses R.id.add_sbp_title, and the card case uses sbpMissingId.

What I need to change is only which helper these sites call. I will point each of them at ThrowHelper.throwNullPointer and keep the argument expression exactly as it is. The statements after each call also stay untouched: the bare return, the two returns of itemViewHolder, and the fall-through after the SBP branches. I do not want this work to change what the adapter does, and the existing comments already describe what happens if the helper returns. I could instead throw a NullPointerException inline at each site. That would change the control flow the comments describe, and it would repeat the message-building four times. Calling the shared helper keeps the sites short and consistent with each other.

The change assumes that ThrowHelper already exists, with a throwNullPointer that takes a single String, and that this file can see it through an existing import or the same package. I still need to confirm that. I also need to check whether ErrorUtils is still used anywhere else in this file after the switch, so I do not leave a stale import. If ThrowHelper's version differs from ErrorUtils', for example in whether it always throws, then the paths after these calls could behave differently. That deserves a look before I rely on the comments.

A test should inflate each view type against a layout that lacks its required id: the description line, the bank card, the tariff, add-SBP and the SBP card. It should assert that a NullPointerException is raised and that its message is "Missing required view with ID: " followed by the expected resource name. A test with complete layouts should confirm that the right holder type is still created.